Some callers expect to reach the state controller's singleton through a lowercase `instance` field and to read and write the current item type through `getItemType()` and `setCurrentType(...)`. Today only `INSTANCE` and `setState` exist, so that code cannot compile or run. The controller should also expose these names, backed by the same shared state.

StateController builds one object in its static initializer and publishes it as INSTANCE. It also holds a static LoadState mode, which starts at IDLE, and a static ItemType state, which starts at DEFAULT. setState writes to that field through this. Code elsewhere probably refers to a lowercase instance and to methods named for the item type, and those do not exist. I want aliases rather than a rename, so existing users of INSTANCE and setState keep working. The new instance field gets the same object in the same initializer, so both names point at one singleton. getItemType returns the static state. setCurrentType delegates to setState, so any later change to how state is set applies through one path only.

The other call sites need a look to confirm they use exactly these names. A test should check that instance and INSTANCE are the same object. It should also check that after setCurrentType, both getItemType and the static state return the new value, and that the initial value is DEFAULT.